Throughout the app's activities and fragments, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...) or (Button) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags every one of them and they clutter the setup code, which makes the real warnings harder to spot. I want all these casts cleaned out consistently across the project: PromotionFragment, MainActivity, LoginActivity, RegisterActivity, MastersFragment and the other screens. Behaviour must not change. Every field and local should still end up holding the same view, with the same type, as it does today.

In PromotionFragment's view setup, every lookup is written as an explicit cast. This covers the konfetti view, the promotion code EditText, the modal LinearLayout, the several TextViews for winner, points, total points, previous product and won product, the product ImageView and name, the footer, and the four buttons. The points dialog in the click handler does the same: it inflates modal_points and casts the text_points lookup to TextView. The casts exist because older findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local being assigned, so each cast is only noise that lint reports.

The fix is simply to drop the cast and let inference pick the type. I prefer this to any kind of wrapper or binding migration. It is the smallest edit that silences the warnings, and it keeps every field declaration, listener wiring and ordering exactly as it is. The inferred type comes from the declared type of the field, so the runtime check moves to the assignment. A mismatched layout id would still fail with a ClassCastException, just as it does now.

The one place where inference needs care is a call whose result is not assigned to a typed target, for example when it is chained or passed into an overloaded method. In this file every lookup is a direct assignment, so nothing ambiguous arises. The same pattern holds in MainActivity, LoginActivity, RegisterActivity (including the MultiSelectionSpinner and NestedScrollView fields) and MastersFragment, where the lookups are assigned either to typed locals such as Toolbar toolbar and DrawerLayout drawer or to fields. The remaining screens still need a look to make sure no lookup is used inline where removing the cast would change overload resolution or fail to compile. The project must also compile against a support library or SDK that has the generic findViewById; it probably does, given how widely lint is flagging these.

Since this is a pure refactor, there is no new behaviour for a test to pin down. The check is that the project compiles cleanly and that each screen still inflates and binds its views. The promotion fragment, with its modal and points dialog, should open without a cast failure in a smoke run.